The request providers and repositories build their delegated-property references through two differently named helpers. Most go through StringHelpers.propertyReference, and OrderRepository goes through StringHelpers.registerNewQ, a name that is unclear. The call sites should all use one clearly named helper, so the code reads consistently and is easier to maintain.

Each provider and repository class, ImageUploadRepository among them, has a static KProperty array. It holds one reference built from the owning class, the property name, its JVM getter signature and a flags value of 0. ImageUploadRepository, Login, Messaging and the other request providers call StringHelpers.propertyReference for this. OrderRepository calls registerNewQ with the same argument shape. Using two names for what is probably one operation hides that these sites are equivalent.

I plan to give the helper a single descriptive name, createPropertyReference, and point every call site at it. I'll keep the arguments exactly as they are, because the getter signatures have to stay byte-identical for delegate lookup. The helper definition in StringHelpers still needs a look. I should either merge the two old methods into the new one or confirm that they behave the same before dropping them. I also need to search for any remaining callers of the old names. A test should check that each requestProperties entry still reports the expected property name.